The YouTube player activity registers a phone-call listener with the telephony service when it starts, but it never unregisters it. After the activity is destroyed, the listener stays attached and can keep the activity alive and go on reacting to incoming calls. The player should stop listening for call state once it is destroyed.

Today `setUpTelephonyManger` creates a `PhoneCallListener` as a local variable and hands it to `mTelephonyManager.listen` with `LISTEN_CALL_STATE`. Because only the telephony service holds that listener, nothing in the activity can later tell the service to drop it. `onDestroy` does its try/catch cleanup and calls `super.onDestroy()` without touching the telephony registration. The listener is probably an inner class of the activity, so the registration likely keeps the destroyed activity reachable, and ringing can still fire its callback on a dead player.

To fix this I'll keep the listener in a field and, in `onDestroy`, pass that same instance to `listen` with `LISTEN_NONE`. That is the standard way to unregister a `PhoneStateListener`, and it needs the original object, which is why the local variable has to become a field. I'll place the call before `super.onDestroy()` and outside the try/catch. That relies on `setUpTelephonyManger` having run before destroy, since `mTelephonyManager` must not be null at that point. I still need to check where setup is called. A test should confirm that, after destroy, a ringing state no longer reaches the listener.